Each settings screen names the parameter of its `DialogTimeoutChecker.OnTimeOutListener.onTimeOut` override differently: `userdata`, `o`, `obj`, `tag`, `_para`, `extra`. This makes the callbacks harder to read side by side and hides what the argument is. Use one consistent, meaningful name everywhere.

In the IR-cut settings activity, the anonymous `OnTimeOutListener` calls its `onTimeOut` argument `userdata`. The body never reads it. It only hides `wait_spin_view`, resets `btn_save` to the save string and shows a timeout dialog. Sibling activities do the same thing under other names, such as `o`, `userData`, `obj`, `tag`, `extra` and `_para`. Nothing is broken, but the names suggest different meanings for one value. I'm settling on `sender`, which probably fits the argument as the checker that fired, and applying it across every settings activity that creates a `DialogTimeoutChecker`, including screens with two checkers.

This is a parameter rename only. The interface type stays `Object`, and no body references the old name, so behaviour cannot change. A rename inside each listener is enough, and the interface and callers stay as they are. The `onIOCtrlByManu` parameters in the pyrotechnic screen get clearer names in the same pass. There, `msgBody` is used for `fromXML`, so I must update that reference too. A compile is the real check here. No behavioural test is needed beyond confirming that timeout dialogs still appear.